Platform paths are split across two constant holders. OutilString has the H5 page paths and OutilString2 has the API endpoint paths and the QR-code login address. Call sites like DialogHelper import one or both. Please merge them so every relative path the SDK sends lives in one place, with no change in requests or pages.

Today DialogHelper sends the poster request with OutilString2.POSTER and confirms a scanned code with OutilString2.QRCODE_CONFIRM. These go through RequestManager.sendRequest, which prefixes the path with GameInfo.getBaseUrl(). The same split shows up in ZSwanCore, RyLoginHelper, DeviceMonitorUtil, RequestManager and the traditional login dialog. That last one imports both classes just to reach H5 pages and the QR login address. Having two holders for the same kind of relative path is the only cause of the churn. Nothing is broken at runtime.

I'll fold everything into OutilString and leave OutilString2 out of the picture. OutilString is already the name used for H5 pages, and it is the smaller rename surface. The moved values must keep their exact strings, or requests would silently hit different endpoints. getQRCodeLoginAddress moves too, which means OutilString now imports GameInfo. MESSAGE_API and MESSAGE_LIST end up with the same path. That overlap is harmless, but I won't collapse them now. In DialogHelper only the import and the two references change. Other callers, and anything else that still refers to OutilString2, probably need the same edit. LoginJobsTest should keep asserting that the QR icon opens getQRCodeLoginAddress().